The tab click listener in the tab switcher is written against opaque helper names: it implements bf0.l_2, checks nulls through cf0.l_2.f and cf0.l_2.e, and returns ne0.g0_2.a. Nobody reading it can tell what these are without tracing them. The other click listeners in the tab and chat bot code are being brought onto the standard Kotlin runtime types, so this one should read the same way. It matters for readability and consistency, and the click behaviour must not change.

Today TabClickListener's invoke casts its argument to a View and passes it to cf0.l_2.f together with the label "it", which is probably a parameter null check. It then reads the holder's tabSwitcherDelegate, checks binding.clTab and binding.imgPreview through cf0.l_2.e with their names as labels, and calls bindTabPreview with the item, the layout and the preview image. It returns ne0.g0_2.a, which is probably the unit value. From its use the interface bf0.l_2 looks like a one-argument function, but the names don't say so. I'll implement kotlin.jvm.functions.Function1, use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and return Unit.INSTANCE. Note the argument order: the old helpers take the label first and the value second, while the Intrinsics methods take the value first. Swapping them wrongly would not compile here, because the label parameter is a String and these values are views, but I still have to keep each label with its own value.

The control flow and the bindTabPreview call stay exactly as they are. TopLeftClickListener gets the same treatment, differing only in passing topLeft. ImageExportClick and the two reaction listeners in the chat bot code also move to these types. Anything that stores or calls these listeners as bf0.l_2 probably still needs a look, so that they are typed as Function1 instead. A test should check three things: invoke calls bindTabPreview with clTab and imgPreview, it returns Unit.INSTANCE, and a null view still throws, with "it" named in the message.